The invite-members screen carries needless ceremony. It holds a temporary local for the submit button that is only copied into a field, and it casts a list element to User even though the adapter's data is presumably already typed that way. I want both tidied away without changing behaviour, to match the cleanup going on in the other activities.

Right now onCreate stores the result of titleBar.addTextMenu, cast to TextView, in a local submitTV and only then copies it into the submitButton field. The local serves no purpose, so I assign the cast result straight to submitButton. In the item-child click listener, adapter.data?.getOrNull(position) is followed by an as? User cast. I'm dropping it on the assumption, which I'll confirm on the adapter's declaration, that its data already holds User. The nearby ContactsActivity has the same kind of redundant adapter cast, and I'm cleaning that up alongside this.

None of this should change behaviour. getOrNull still returns null for an out-of-range position, and the null-safe user?.let still skips onItemSelected in that case. The one thing to check is that the adapter really is parameterised on User. If it is generic over something wider, removing the cast will fail to compile rather than fail quietly. There's no new behaviour to test. A quick check that a checkbox tap still toggles the selection is enough, along with confirming that tapping the finish menu still calls inviteMembers.